After a reload, there is no single call that restarts the app. That call should reset the runtime and run the app's scripts again in a fresh script context. Afterwards the startup form should be the only view on screen. The new context should not still hold functions defined before the restart.

Right now resetRuntime() clears pendingFormId and nulls out activeForm and topWidget on the current activity, but the active form's formView stays attached to contentLayout. When the scripts run again and the startup form is shown, the old form's view is probably still sitting under it, so contentLayout ends up with two children. I'll detach main.activeForm.formView from contentLayout before dropping the reference, and guard against a null form or view. I'll also add a static restartApp() that posts a ShutdownResetTask to getMainHandler(). That way the restart runs on the main thread through the existing shutdown/reset path instead of a second, parallel restart sequence.

ShutdownResetTask probably needs a look to confirm it calls resetRuntime() and then reruns the scripts in a new VM context. The test should pin down four things after restartApp() and idling: a script function defined before the restart is gone, activeForm is a new instance, its formId is frmHome, and contentLayout has exactly one child.